Several Robolectric test step files repeat the same block for the last step of the car chooser. Each one looks up a seeded car type, copies its brand, sub-brand, series and type fields into an RxEntity, and re-sends it on RxBus until the form shows the choice. The copies have already started to drift: one sets the type id from the method argument instead of the seeded record. I want one shared way to hand a chosen car type to a form, with each test still deciding how it knows the form has taken it.

Right now ServicesSteps, AdvancesRequestActivityTest and ExhibitionActivityTest each fetch the type with AppHost.stub().data.first("types", "id", typeId) and fill an RxEntity field by field. Each then loops with AppHost.until, sending on RxBus.getInstance() until its own check passes. That check is the screen text containing the type name, the advance_carInfo TextView being non-empty, or that view's text ending with the name. The resend loop is needed because the forms subscribe to the bus on an io thread, so the first send can land before anyone is listening.

The only real difference between the copies is the check, so I'll move the lookup, the entity building and the resend loop into AppHost. The caller passes a Predicate over the seeded JSONObject, which lets ServicesSteps and ExhibitionActivityTest still compare against type.getString("name") without looking the type up again. The comment about the io-thread subscription moves into the helper's Javadoc. The type id will always come from the record's "id" field. The records are found by that same id, so ExhibitionActivityTest should behave the same.

AppHost then needs imports for JSONObject, RxEntity, RxBus and Predicate. The step files no longer need RxEntity and RxBus. ServicesSteps also no longer needs JSONObject, but the other two still import it, probably for other uses. Passing the existing scenarios unchanged is the real check on the refactor.